The dependency-injection components in this package wire their providers through helper classes with opaque names: lw.e_2, lw.f_2 and lw.c_2, called through single-letter methods. A reader cannot tell what each call does without tracing it: which calls check a required parent, which reject a null from the parent, which memoize. I want these components written against Dagger's own runtime helpers instead, so the wiring reads as ordinary Dagger code. Builder checks, null checks and shared-instance behaviour must all stay exactly as they are today.

Today the builder's build() fills in a default EnumEntriesFactory for networkModule and a default JsonFactory for jsonModule when they are unset. It then passes ArticleViewComponent.class and appComponent to lw.e_2.a before it constructs Component. Inside Component, every provider field except analyticsBuilder and pushProvider is typed lw.f_2<...>. Most of them are wrapped in lw.c_2.b, while analyticsBuilder and pushProvider are held directly. The small nested providers (ApplicationProvider, SocketProvider, EventsProvider, PurchaseProvider, AnalyticsBuilderProvider) implement lw.f_2, read one value from the parent component and pass it through lw.e_2.c before returning it. CustomProfilesProvider returns the parent's Context with no such check.

The names carry no meaning, so their roles can only be read from how they are used. lw.e_2.a takes a class and an instance in build(), which makes it the builder-requirement check. lw.e_2.c is applied to a value just read from the parent, so it is a not-null check. lw.f_2 is the provider interface. lw.c_2.b wraps a provider so that every caller shares one instance, which the existing comment already says. These match Dagger's Preconditions.checkBuilderRequirement, Preconditions.checkNotNull, Factory and DoubleCheck.provider. The sibling components in app.di5, app.di3 and di follow the same pattern. They also use a map builder (lw.d_2.a_2) and a map-sizing helper (lw.b_2.a), which correspond to MapProviderFactory.builder and DaggerCollections.newLinkedHashMapWithExpectedSize. I will move all of them together so the package ends up on one vocabulary.

I could rename the lw classes in place or put aliases over them. That would keep a private copy of behaviour that the Dagger runtime already provides, and readers would still have to check whether the copy differs. Mapping each call site straight onto the dagger.internal type with the same role is the smaller and clearer step, and it changes no semantics as long as the mapping is right. Each file needs imports for DoubleCheck, Factory and Preconditions.

I have to keep several details. The order of assignments in the constructor must stay the same, because sessionProvider is built from analyticsBuilder, networkProvider from sessionProvider, adsProvider from networkProvider, and purchaseProvider from pushProvider and subscriptionProvider. analyticsBuilder and pushProvider stay unwrapped, so each get() on them still reads the parent again. CustomProfilesProvider must not gain a null check. CustomProfilesProvider and AnalyticsBuilderProvider currently implement the interface without a type argument, and I will keep them that way rather than change their shape here. One thing still needs a look: whatever DoubleCheck.provider returns has to be assignable to fields typed Factory<...>. If it returns a plain Provider, the field types have to follow it.

Comments and Javadoc that mention lw.e_2.a, lw.c_2.b and lw.e_2.c should point at the new classes so they do not describe helpers that no longer exist. Where a comment names a method, it should name the real method (checkBuilderRequirement, provider, checkNotNull), not a leftover single-letter suffix.

A test should pin down three things. First, build() without a parent component throws, while the two modules still default silently. Second, each provider wrapped with DoubleCheck.provider returns the same instance on repeated get() calls, and analyticsBuilder and pushProvider call the parent on every get(). Third, a null returned by the parent from getAppConfig, getCoreApp, getHotspotManager, getAutoTranslationRepository or getServiceClient is rejected, while CustomProfilesProvider passes its value through unchecked.